The two device-info parsers for the scooter protocol are hard to read and check. Their locals are named i1 to i9, so you cannot tell which value goes to which callback slot without counting arguments. In parseDeviceInfo, the last two byte parameters are named bodyInfoFirst and fwInfo, but their values end up as the system and BLE version strings. I want every value in both parsers named after what it carries in the callback, so the mapping can be checked at a glance. The bytes decoded, the output strings and the argument order must stay exactly as they are.

Today parseDeviceInfo takes six bytes. It subtracts 40 from the three dither results and formats the other three as tenths. It then calls mCallback.deviceInfo with the three ints followed by the text from batLow, then the text from its fifth parameter, then the text from its sixth. parseDeviceInfo_V2 formats its bytes the same way. Its exceptions are the serialNumber byte, which is only cast to float, and a constant "0". It passes everything to deviceInfo_v2 in a fixed order. The logic is fine. What is wrong is the naming. Locals like i4, i5 and i6 are passed as i6, i4, i5, so a reader has to trace indices by hand. In parseDeviceInfo, the fifth parameter is called bodyInfoFirst but becomes a version string.

I am going to rename and nothing else. In parseDeviceInfo, the locals become front, middle, rear, driverWeight, systemVersion and bleVersion. These are probably the parameter names of deviceInfo on the callback interface, and I should confirm that before settling on them. The last two parameters become fwInfo and scooterUuid. In V2, the locals become keepOnOutputValueBattery, serialNumberText, voltageProtectionValue, keepOnOutputValuePower, driverWeight and systemVersion, and uuid_high becomes scooterUuid. I could also reorder the parameters to make them read more naturally. I won't, because callers pass these bytes by position and reordering would silently swap fields.

The main risk is an accidental remap while renaming. In the current parseDeviceInfo, the fifth parameter feeds the fifth callback argument and the sixth feeds the sixth. After the rename, fwInfo is still fifth and feeds systemVersion, and scooterUuid is still sixth and feeds bleVersion. Position for position, nothing moves. batLow still feeds the fourth callback argument. In V2, the fifth and sixth parameters still feed the fifth and sixth arguments. The serialNumber value is still the unscaled float form, so a raw 5 still reads "5.0". The dither offset and the divide by 10.0f are untouched.

Nothing else needs to change. Java parameter names are not part of the method signature, so call sites compile and behave the same. Still, I should look at how callers build these arguments, in case the call site names are now inconsistent with the new parameter names. The comments stay accurate: the one saying batLow is passed as driverWeight now matches the variable name directly.

A test should pin the current mapping with a mock callback. For parseDeviceInfo, raw bytes of 45 in the dither slots should come out as 5. A byte of 36 in the fifth slot should arrive as "3.6" in the systemVersion position, and the sixth slot should arrive as bleVersion. The batLow text should land in the fourth slot. For V2, the test should check that the fourth argument is always "0", that serialNumber shows as "5.0" for a raw 5, and that the remaining tenths land in the same slots as before.